The role badges in the work-factory bill list (大厂, 小厂, 裁床) and the other role-badge and button code in the app reference their backgrounds through R.drawable_2. That is not a normal resource class, and these references should resolve through the standard drawable resources so the screens build and show the intended badge backgrounds.

In WorkFactoryBillListFgm, the switch on the type sets tvType's text and tv_shuoyu_type's label for cases 2, 3 and 4. It then calls setBackgroundResource with R.drawable_2.shape_tv_app_type_big_bg, _small_bg or _bed_bg. The name drawable_2 is unclear. The shape files are probably ordinary drawables, and R.drawable is the class that should expose them. The fix is to point each reference at R.drawable and keep the drawable names unchanged. Adding a second resource class is not an option, because R is generated.

The same pattern appears in SearchUserFgm, SearchRecordFgm, MessageAdapter, MessageRecordAdapter and WordAddDelColorSizeAdapter. Those files need the same switch, including the boss, buy, ffe961 and add shapes. I should also check that every one of these shape files really exists under the drawable resources. The text and label logic stays the same. A test should render each type case and assert that the badge's background resource ID equals R.drawable's matching shape.